The generated Realm proxy for ManualSuggestionRealm, like its sibling proxies, calls the Realm runtime through overloaded single-letter methods named `a`: to add schema properties, look up a model's table, fetch its column info and create a row with a given primary key. Reading the copy code, one cannot tell which operation each call does, and doc comments that say "realm.a" explain nothing. The proxies should call these operations by their descriptive names, with unchanged behaviour, so the schema setup and copy/update paths can be read and maintained.

In ManualSuggestionRealmRealmProxy, createSchema builds the "ManualSuggestionRealm" object schema by calling realmObjectSchema.a for each Property: key, locale, keyword and timestamp. The copy path calls realm.a(Class) to get the Table for a primary-key lookup. Then it calls realm.schema.a(Class) to pass column info into objectContext.set, and realm.a(Class, key, false, emptyList) to create the managed object with its key. Each call has a different meaning, but they all share the name `a`. Only the receivers and argument lists tell them apart, so a reader has to work out the overloads by hand.

The need is readability, not a behaviour fix. What I want is each call resolving to a method whose name states its job. That means add on RealmObjectSchema, getTable and createObjectInternal on the Realm, and getColumnInfo on the schema. I have to confirm these methods exist with matching signatures and do the same work as the `a` methods they replace. Wrapping the calls in local helpers inside each proxy would also label them, but it adds code to every generated proxy and still leaves the runtime API ambiguous. Calling the descriptive methods directly fixes the problem once, where it starts.

I keep each argument list exactly as it is. The Property flags stay the same, for example key keeps true, true, false and timestamp keeps false, false, true. The same goes for the update flag and the empty excluded-columns list passed at creation. The comments around objectContext.set and the finally block stay accurate, since only the method names change. I leave realmSchema.a, b and c in createSchema alone for now. Their role (checking whether a class exists, creating it, returning it) is clear enough from context, and I want to keep this step to the four operations above. One point needs care. realm.a has at least two overloads, and I must map the one-argument form to getTable and the four-argument form to createObjectInternal. Swapping them would not compile in an obvious way only if the return types differ, so I check each call.

The same renaming applies across the sibling proxies: DownloadedElumManualRealmProxy, DownloadedManualIndicatorLightRealmRealmProxy, DownloadedElumModelRealmProxy and probably others. In those, the doc comments on setKey mention "realm.a" and should name createObjectInternal instead. DownloadedElumModel's LIST property for "manuals" goes through the same schema add call. I still need to check the other proxies for leftover `a` calls of these four kinds.

A test should pin down that behaviour is unchanged. After createSchema, the schema has the same four properties with the same types, and key is the primary, indexed field. Copying a new ManualSuggestionRealm creates a row carrying its key. Copying with update true finds the existing row by key and returns a proxy bound to it instead of creating a duplicate.